The dark Compose colour scheme sets its "on" colours (onPrimary, onBackground, onSurface) through an unclear `r_2.e` reference instead of the standard Compose colour type. The theme should use plain white for content on primary, background and surface, so it is readable and compiles reliably.

Right now the theme file imports `androidx.compose.ui.graphics.r_2` and passes `r_2.e` for onPrimary, onBackground and onSurface in the `darkColorScheme` call. That name is unclear. It does not read as a real Compose colour. The other roles already point at named values (PrimaryColor, SecondaryColor, OnAccentColor, BackgroundColor), which now live in a theme colours file as Compose `Color` values. The intent is white text on the orange primary and on the near-black background, and `OnAccentColor` is already `Color.White`. So importing `androidx.compose.ui.graphics.Color` and using `Color.White` directly says exactly that.

I could reuse `OnAccentColor` for these three roles. But that constant is documented as content on the accent colours, and onBackground and onSurface are not accents, so I keep `Color.White` inline. Surface still reuses BackgroundColor and is unaffected. Related Compose code, such as the progress indicator, is moving to Compose `Color` too. A test should assert that the scheme's onPrimary, onBackground and onSurface equal `Color.White`.